The orange arrow icon beside the wallet link text on the red-packet detail screen draws one pixel off. It is shifted right and down and cropped a little, so it looks misaligned with the label. The arrow should sit cleanly at its intended 12dp size, aligned with the text.

In the text view that shows the wallet label, `arrowIcon` gets an orange tint through a `PorterDuffColorFilter` and then goes in as the right compound drawable. A comment explains that compound drawables need explicit bounds. The bounds currently start at 1,1 and run to `AndroidUtilities.dp(12f)` on both axes. So the drawable is offset by a pixel and is one pixel smaller than 12dp in each direction. That accounts for the slight misalignment and shrink next to the text.

The fix is to start the bounds at 0,0, so the icon covers the full dp(12) square. I'm not using `setCompoundDrawablesWithIntrinsicBounds`, because it would take the vector's intrinsic size instead of the explicit 12dp the layout expects. The null-safe call still covers a missing drawable. `compoundDrawablePadding` of dp(2) still controls the gap, so nothing else needs to change. A check or screenshot test should confirm the drawable's bounds are exactly 0,0 to dp(12),dp(12).